The card tab tests cover freezing the primary card against the card server and seeing it drawn frozen after a reload. Nothing covers the way back. No test unfreezes a frozen card through the back end and then checks the screen. A regression in the unfreeze path could therefore ship unnoticed. That path includes the passcode step, the status change on the server, the card drawn unfrozen again and the button label switching back to "freeze". I want a test that walks freeze then unfreeze end to end on the tab, and a class description that says it is covered.

The test class hosts the card tab from its graph over a logged-in `BackendClients`. It already presses the freeze button through `tapFreeze`, which waits for a given label, and it asserts `tab.binding.cardView.isFrozen` afterwards. What it never does is take a frozen card back. So a test should freeze the primary card, unfreeze it, and assert both the back-end state and what is drawn. Flipping the server's card status before opening the tab would be simpler, but it would skip the drawn-frozen state and the label change that the user actually sees. Driving both taps through the UI covers the transition in both directions.

The freeze visual is a Lottie animation, and `isFrozen` probably only flips once that animation completes. Under Robolectric's default legacy graphics the animation probably does not run to its end, so the test needs `@GraphicsMode(NATIVE)` on the method, with a comment saying why. I also need the animation loaded before the first tap. My plan is to wait until `tvCardHolderFront` has text, which signals the card has been bound, and then idle the main looper for two seconds. The tap waits on the label: the first waits for `card_button_label_freeze`. Then I wait until the server's card status is "F". The second tap waits for `card_button_label_unfreeze`, and that wait on the label is what confirms the UI saw the frozen state before unfreezing.

Unfreezing asks for the passcode in another activity started for a result. I won't drive that screen. I'll take `nextStartedActivityForResult` from the shadow activity and feed back `RESULT_OK` with `receiveResult`, which needs `android.app.Activity` imported. The dedicated realm file "card-tab-unfreeze-test.realm" keeps this test's state apart from the others.

Once `cardView.isFrozen` is false, the test should pin down three things. The server card status is back to "A". The card is drawn unfrozen, which is the condition the wait already requires. `tvFreezeLabel` reads the freeze string again. The class KDoc should also mention that an unfrozen card is drawn unfrozen again.